ProgressTicker's constructor only accepts androidx's internal CloseableCoroutineScope, so it can't be driven from an ordinary kotlinx CoroutineScope such as a test scope or a non-ViewModel owner. Its body also calls kotlinx and Kotlin helpers through unclear one-letter names, so it is hard to tell what the ticker does. In particular, the ticker channel doesn't visibly receive the 20 ms tick interval. Accept any CoroutineScope, have the ticker clearly tick at the configured interval, and round elapsed and total time in an obvious way.

Today the constructor takes a CloseableCoroutineScope from androidx's lifecycle internal package. It sets tickInterval to 20L, then builds tickerChannel with TickerChannelsKt.c using only the scope's context and TickerMode.FIXED_PERIOD, so tickInterval is never handed to it. It makes signalChannel with ChannelKt.b(-1, 6, null) and starts tickerJob with BuildersKt.c(..., 3). Those trailing ints look like default-argument masks, so what gets passed is unclear. MathKt.c rounds elapsed and duration.

I'll change the parameter to kotlinx's CoroutineScope. The constructor only uses getCoroutineContext() and launches on the scope, so it needs nothing specific to the closeable type. I'll call the public APIs with every argument spelled out. For ticker, I pass tickInterval as both the delay and the initial delay, keeping FIXED_PERIOD. For Channel, I keep capacity -1 and name the overflow as BufferOverflow.SUSPEND. For launch, I pass EmptyCoroutineContext and CoroutineStart.DEFAULT. Naming these is better than keeping the masked calls, because it makes the interval explicit and ties tick timing to the field. I'll also use roundToLong for elapsed and duration, since the fields take long values. The progress formula divides by 1 − progress, so progress at 1 is still an edge case worth keeping in mind, though I'm not changing it.

Callers need a look. ClipTabsViewModel's cancelAdTracking is moving to cancel tickerJob instead of progressJob, and the DI component wiring is shifting too. Any call site passing a viewModelScope should still compile. A test using a test dispatcher scope should check that ticks arrive every tickInterval, that cancelling tickerJob stops them, and that elapsed and duration round correctly.